Typing a non-numeric level, such as "/level drei" or "/level Bob drei", makes the level command fail with an uncaught number-format error instead of telling the user what went wrong. The heart command has the same problem. I want a bad number to produce a clear German chat message asking for a number and change nothing, even when the named target is offline.

Right now onCommand in EXPCommand calls Integer.parseInt directly on the level argument in both the one-argument and two-argument branches. A non-numeric value throws NumberFormatException, and nothing in the method catches it. In the two-argument case the level is parsed before the null check on the target, so even an offline name hits the throw. I'll wrap each parse in a try/catch. On failure it sends "§cBitte gebe eine Zahl an!" and returns true right away, so setLevel is never reached. I'm keeping the parse ahead of the target check, which means a bad number is reported before anything else, and I'm updating the comment to say so. The method currently ends with return false. I'm changing that to true, probably because false makes the server echo the usage text on top of our own messages.

LifeCommand needs the same handling for Double.parseDouble. There I'm also rejecting values of zero or below, since those make no sense as a heart count. The existing test for bad numbers should change so it asserts that Alice receives the error message once for each of the three bad commands, and that max health and Bob's level stay the same.